The lottery wheel misbehaves. While spinning, the highlight seems to skip a step or briefly vanish, and the announced prize does not always match the cell where the highlight stops. Tapping the draw button again mid-spin also restarts the draw. The highlight should move evenly around the prize cells, stop on the announced prize, and ignore taps until the current draw ends.

The grid has one centre "click to draw" cell (sequence 5 in the click switch), and the highlight travels around the other cells. isHighlighted maps frame % 9 to a sequence. The result lookup uses index % 9 to pick from cellTexts, and the target is built as a multiple of 9 plus nextInt(9). I'm fairly sure there are only eight prize cells in the ring, so a ninth residue has no matching cell. On that frame nothing lights up, and a target landing on that residue names a prize that was never highlighted. The cycle length has to be 8 everywhere it appears: in the highlight modulus, in the result switch, and in the target formula, now (nextInt(9)+1)*8 + nextInt(8). That keeps at least one full lap and picks any of the eight cells. I should also check the rest of the file for other places that still assume 9.

For the tap problem, the draw branch currently re-rolls whenever targetChosen is true or targetIndex is 0, even during an animation. I'll also require frame == 0 and !resultPending, so a tap only starts a draw when the wheel is idle. A test should confirm that the highlighted cell at the final frame matches the announced cellTexts entry for every target residue 0 to 7, and that a mid-spin tap leaves targetIndex unchanged.